The finder methods on the DocumentReceivingStatus home, both the primary-key finder and find-all, begin their own transaction when the caller has none and commit it afterwards. If that commit fails, the failure is thrown away and the caller still gets the found object or collection as if it had succeeded. A failed commit should reach the caller as a RemoteException. The EJB context should still always be returned, and a transaction the caller already owns should never be touched.

Today each finder reads the current transaction into `transaction`. When it is null, the finder begins one and stores it in `transaction2`. The finally block commits `transaction2` whenever `transaction != transaction2` and swallows any exception; only then does it release `ejbContext`. So a rollback or heuristic failure at commit time is invisible, and the caller acts on data that may not be committed. The identity test is also weaker than it looks. When the caller already has a transaction, `transaction2` probably stays null, so the two differ and a commit is tried on null. The resulting NullPointerException is quietly swallowed. I'll base the condition on `transaction2 != null`, which is exactly "this call began a transaction". I'll wrap a commit failure in a RemoteException carrying the message "Exception committing transaction: " plus the cause's message, with the cause kept.

Once commit can throw, the context release has to come before it. Otherwise a commit failure would skip `releaseEJBContext` and leak the context. Note that a commit exception thrown from finally replaces any exception the finder was already propagating. The same pattern appears in the other BMP home implementations and needs the same treatment.

Tests should pin down four things. A failing commit surfaces as a RemoteException with the original cause. The context is released even when commit throws. No commit is attempted when the caller supplies a transaction. The normal path still returns the found object or collection.